The stub server's timestamp helper is named `walletTime`, yet it now stamps more than wallet data. Orders, trips and receipts all use it, and tests building orders and invoices import a wallet-specific name just to get the current time. The helper should carry a neutral, general name that callers across domains use for "the current time", so the tests read correctly and don't suggest a dependency on wallet code.

Today the invoice tests call `walletTime()` in three places. `paidTrip` uses it for the `Order` it creates and for the `Trip` it adds to the member's wallet, and the receipt-history test uses it to date a `Receipt`. The wallet tests use it the same way for account and integral records and for an `Order` in the deposit-refund test. Only some of these values are wallet data. The name is now misleading because the helper is really a general clock. I am renaming it in the stubserver package to `now`, since callers already treat it as that. I am not adding a second function beside the old one. Two names for one clock would drift apart, and a clean rename keeps a single point of truth.

Kotlin imports the top-level function by name, so every importer must change with it: the import line plus each call site in both test files. Other stubserver code that calls `walletTime` probably needs the same edit, and I still need to check the server sources for it. Behaviour should not change. The returned value and its type stay as they were, so the constructors of `Order`, `Trip`, `Receipt`, `AccountRecord` and `IntegralRecord` accept it exactly as before. The existing invoice and wallet tests cover this. If they compile and still pass unchanged apart from the name, the rename is correct. No new test is needed.